On the verify-payment screen, the name and phone fields in the title item pick up an extra text listener every time the item is bound. After rebinds, for example when the list refreshes, each keystroke fires several stale listeners, including ones tied to old data. Typing in these fields should notify the activity exactly once, using the current item's data.

In onBindViewHolder I create a fresh anonymous TextWatcher for mEtName and another for mEtPhone, and add them with addTextChangedListener. Nothing ever detaches them. The ViewHolder outlives individual binds, so every rebind stacks another pair of watchers on the same EditTexts. Old watchers still capture the previous paymentDetailResp and keep firing. The comment says the watchers are attached before the fields are filled so the initial name and phone reach the activity. I want to keep that ordering, and it means the duplicates also fire during the fill itself.

The simplest fix the code points to is to keep a reference to each watcher on the ViewHolder as nameWatcher and phoneWatcher. On each bind I remove the previous watcher before adding the new one. removeTextChangedListener with a null argument on the first bind should be harmless, but that is worth a quick check. I could instead create the watchers once in the ViewHolder constructor, but they close over the bound item, so per-bind replacement is less invasive. A test should rebind the same holder several times, type once, and assert that the activity receives exactly one callback with the latest item's data.